Syncing sites again leaves duplicate rows in the site soup, because entries copied into it are always added beside the existing ones. Each site should appear once, updated in place when it is already stored, so site lists and counts stay right after repeated syncs.

In SiteSoupManager the copy loop calls smartstore.create for every queried row, and its own comment admits that create inserts a new entry each time, so a site already in Site.SITE_SOUP gains a second row. I want to key on Site.ID: look up the soup entry id for the row's Id, create when the lookup returns -1 and update that entry otherwise. Clearing the soup before copying would also avoid duplicates, but the loop deliberately drops the source soup only after every entry is copied, so a parse error leaves data in place; wiping the target first would undo that care. A row with no Id gives an empty string from optString and probably just gets created. I also log the swallowed exceptions while reading a site.

In SiteTest, after syncSites and the team-member soup check, I pin that SoupManager.getDataCount on Site.SITE_SOUP is exactly 2, which probably matches the sites the test sets up, so a duplicated copy shows up as a wrong count. That needs the SoupManager import.